This file reaches common collection, sequence, rounding, file-writing and close-on-exit work through the project's own wrapper helpers. Their names only loosely match the standard operations, and some, like closeQuietly, suggest different behaviour. The same cleanup is going on across the codebase. I want this file to call the Kotlin standard library directly for these operations, and to use the clearer name for the list-capacity helper. Behaviour must not change. That covers the six-name cap with duplicates dropped, image scaling with sides kept at 1 or more, the saved JPEG bytes, and the answer-to-names sequence.

Right now `QuestionImages` runs `ListUtils.distinct` and then `ListUtils.take(..., 6)` on the valid names. It sizes the `existingFiles` list with `CollectionUtils.capacityOf`. It scales oversized bitmaps with `MathUtils.roundToInt`, and each side is clamped to 1 or more. It closes the output stream with `AppUtils.closeQuietly(output, error)`, writes the JPEG through `FileUtils.writeBytes`, and builds the answer's name list with `SequenceUtils.take` and `toList`. Each of these except the capacity helper is the same operation the Kotlin stdlib already has under a well-known name. The wrappers only add another layer, and `closeQuietly` has a misleading name.

So I am switching the calls to `CollectionsKt.distinct`/`take`, `MathKt.roundToInt`, `CloseableKt.closeFinally`, `FilesKt.writeBytes` and `SequencesKt.take`/`toList`, and renaming the capacity helper to `CollectionUtils.sizeOrDefault`. I keep `ListUtils.joinToString`, because it takes the `GroupValueMapper` and the trailing flag argument, and `ListUtils` is where joinToString is being collected elsewhere. Distinct must still come before take. If the order flipped, duplicates could push the result under six. Changing imports alone would not be enough, because other files are moving off the same wrappers. Any wrapper that ends up unused should probably go, but I still need to check for other callers first.

The close path is the subtle part. `closeFinally` closes plainly when no error was thrown, so a failure in close() can propagate. When there is an error, a close failure is only attached as suppressed. The comment that mentions closeQuietly probably needs to say this. I also need to confirm that the old wrapper behaved the same way and was not really swallowing exceptions. The rounding edge stays as it is: with a factor such as 0.33 a side can round to 0, and the clamp to 1 still covers that.

For tests, I want to pin down several things. A list with duplicates and more than six names should keep the first six distinct names, and an empty result should return "". Scaling 4000x3000 should give 2000x1500. A very thin image should keep both sides at 1 or more. An error thrown while writing should still be the one that surfaces. The written file bytes should equal the JPEG array.